The rename dialog in the Works tab's video list does not use the same hint and button labels as the song rename dialog; it points at different string resources. The video dialog should show the song dialog's input hint and its confirm and cancel labels, and renaming a video should still work.

In WorkVideoFragment, the rename action builds a CommonEditDialog. It sets the title from R.string.s7, fills in the current file name, and takes the hint, negative and positive labels from R.string.u0, R.string.U0 and R.string.P6. Two of these names differ only by letter case. The song side probably already uses the named entries stringIdLowerU0, stringIdU0 and stringIdP6, so the two dialogs do not match. Case-only names are also easy to mix up and may cause trouble in some build or resource tooling. I will point all three calls at the named entries and leave the title, input text, disabled-option state, non-cancelable flag and confirm listener unchanged. I still need to check that those resources exist with the expected text.

The WorksTabTest case should open the video row menu and choose rename. It should assert that the hint equals stringIdLowerU0 and that the confirm button text equals stringIdP6. It should then enter "trip", confirm, and check that trip.mp4 exists beside the original file. After that it should repeat the existing check of the toast when no file manager is available.